The package list view on the dashboard is hard to read and easy to break. It reads its XML attributes by bare positions 0, 1 and 2, so reordering the attribute declarations would silently feed the title, star count and collapsible flag from the wrong slots. The map behind checkmark updates has a name that suggests it holds whole rows, and the code is full of redundant casts and roundabout boolean expressions. I want this cleaned up with no change in behaviour, and matching naming and attribute cleanups in the dashboard code that uses it.

Today PackageListView reads its title, star count and collapsible flag with a.getResourceId(0, 0), a.getInt(1, 1) and a.getBoolean(2, false). A comment spells out which index means what. That only holds while the declare-styleable entries stay in exactly that order. The generated R.styleable constants exist to carry those positions, so I'll use PackageListView_packageListTitle, _packageListStars and _packageListCollapsible and drop the comment. The defaults of 0, 1 and false stay as they are. I still need to check the attrs declaration. If it already lists the three attributes in that order, nothing changes at runtime. If it doesn't, the old code was reading the wrong attribute, and this fixes it.

The field itemViews maps a package id to the row's checkmark view, not to the row. The Javadoc above it already says so, but the name says something else. Renaming it to checkmarkViews makes showCheckmark, showAllCheckmarks and the put in addPackage read correctly, and the Javadoc on clearPackages has to follow. I won't touch the behaviour around it. A duplicate package id still replaces the earlier entry. clearPackages still resets only itemCount and leaves the map alone. Null values are still skipped when showing all checkmarks.

Many lookups are written as (LayoutInflater) LayoutInflater.class.cast(...) and (TextView) TextView.class.cast(...). That casts the same thing twice. A plain cast is enough for getSystemService and for the icon, title and subtitle findViewById calls. Both forms throw ClassCastException on a mismatch, so nothing is lost. In the two animator update listeners, Integer.class.cast(animation.getAnimatedValue()) becomes an unboxed int. The value goes straight into layoutParams.height anyway. A null animated value would now fail at unboxing instead of at the assignment, which comes to the same thing. These animators are probably int-valued, but that's worth a quick look. canExpand and canCollapse use hasCallback() ? callback.get().x(this) : true. I'll rewrite them as !hasCallback() || callback.get().x(this). That's the same truth table, and short-circuiting still keeps callback.get() from being called when there is no live callback.

I'm deliberately not going further here. I won't restructure the duplicated update listeners, I won't change the colour indexing (the close row still uses itemCount + 1), and I won't touch the RuntimeException for unknown package ids. That keeps the change reviewable as a pure cleanup.

The same patterns show up in the code around this view, so I'll fix those too. DashboardMenuButton reads its title, icon and circle colour by positional index and should use its own styleable constants, keeping the 0xFF00FF00 default. BaseDashboardActivity refers to PackageListView by its full package name in several places, and it names the id packageKey and the last flag showSep, even though that flag controls the checkmark. It should say packageId and showCheckmark to match this view. Navigator's openPackage and openGetPackage take name and packageName for the same value, and they should take packageId as well. A few other spots get the same treatment for locals and redundant casts.

For tests, the thing to pin down is attribute parsing. A view inflated from XML with a title, a non-default star count and collapsible set to true should get each value. A view with the attributes left out should get one star and be non-collapsible. I'd also check that showCheckmark makes the right row's checkmark visible and ignores unknown ids. canExpand and canCollapse should return true with no callback and pass the callback's answer through when one is set. Expanding and collapsing should still drive the content height to the saved value.